The photos view model doesn't line up with the AndroidX lifecycle library. It extends an unclearly named class from the lifecycle package and reads the app context and the live photo list through single-letter methods (f(), i()). These names probably don't resolve against the real library, so the photos screen can't build, and nobody can tell what the calls mean. It should use the library's documented view-model, application and LiveData accessors. Every lookup must behave exactly as before.

PhotosViewModel extends a_2, imported from androidx.lifecycle. deletePhoto hands the repository f().getApplicationContext(). findPhoto, getCount and getPathAt all read photosLiveData.i() to get the current list. From how they're used, a_2 is the application-aware view model, f() returns the Application, and i() is LiveData's current-value read. The class comment promises that every lookup returns null, false or 0 until the list loads. The existing null checks on the list already give that, so the fix is a rename, not a redesign.

I'll make the class extend AndroidViewModel and replace f() with getApplication(). I'll use getValue() for every read of the live list. I'm not wrapping these in helpers or caching the list in a field. Going through getValue() each time is what keeps lookups tied to the live list's current value. A cached copy could go stale and would change the documented null-until-loaded behaviour. getCount still calls getValue() twice. I'm leaving it in that form because this is a rename only.

Other code uses the same odd names. The viewer fragment calls n(), u(), P() and i(), and VideoDownloadService calls i() on the connection LiveData. Those need to move to getActivity(), getContext(), getValue() and the like, or the build stays broken. The connection state machine's class name is also being spelled P2PStateMachine at its call sites, so every import needs checking. A test should pin down the behaviour before and after loading. Before the list loads, getCount returns 0, findPhoto returns null and getPathAt returns null. After the LiveData is set, each lookup reflects the current list. deletePhoto should pass the application context through to listenForDeletes.